The WeChat share listener implements the Tencent SDK callback through single-letter names (b_2, d_2, a, d, error.b) that no longer match the SDK's real API. It needs to implement the SDK's documented listener interface so it compiles against the library and stays readable.

ShareWxUiListener currently implements com.tencent.tauth.b_2. It overrides a(Object) for completion, a(d_2) for errors (logging error.b), and d() for cancel. Those types and members are unclear names that do not match the published Tencent SDK, where the interface is IUiListener with onComplete, onError(UiError) and onCancel, and the message field is errorMessage. I map each callback one to one and keep the behaviour: completion and cancel stay empty, and the error path still logs the message with an empty tag. The @Override annotations let the compiler confirm each mapping.

ShareQqUiListener has the same shape, so I rename it the same way. The JD client and the SmartRefresh listeners get the same treatment elsewhere. Any code that registers these listeners with the Tencent API should probably be checked so it passes them where IUiListener is expected. A test should check that onError logs errorMessage and that the class builds against the real SDK.